When turning teen mode off, if the user enters the wrong password and then tries again with the correct one, the retry never reaches the server with the new password, so closing teen mode stays stuck. Each attempt to open or close teen mode should send the password just entered, so a mistaken entry can be corrected.

Right now TeenagersSetPresenter starts both the open and the close requests through initLoader with an id from new Random(1000).nextInt(). A Random seeded with 1000 returns the same first value every time, so every call asks for the same loader id. initLoader reuses an existing loader for a known id instead of building a new one, so the first loader keeps answering. After a failed close, the next tap probably just gets the old loader and its old bundle back, with the stale teensPwd. This can also tie open and close together, since they share that id.

The smallest fix is an unseeded new Random() for both calls, so each request gets its own id and its own loader with the current bundle. restartLoader with a fixed id would also work, but initLoader is what the presenter already uses. Random ids can collide in theory, but rarely. The test should enter a wrong password, get error 1001, then enter "1234" and check that the second request carries "1234" and the screen finishes.